The banner rotation in BannerManager hard-codes a 10000 ms fallback delay in two places: the field's initial value and the fallback when the repository's delay is null. These should come from one shared default owned by the banner repository, so the two cannot drift apart.

BannerManager starts with delay set to the literal 10000. When it subscribes, it observes bannerRepository.delay and falls back to the same literal whenever the emitted value is null. A comment explains the null case as ten seconds. The number is repeated, and the repository that supplies the delay has no say in what its own default is. Other parts of the codebase are getting the same cleanup: magic request codes are being replaced by named constants.

I'll refer to BannerRepository.DEFAULT_DELAY in both places rather than adding a private constant in the manager, because the fallback is really about the repository's data. That constant has to exist on BannerRepository as 10000, a Long, probably in a companion object. The comment that mentions 10 seconds stays accurate as long as the value stays the same. Behaviour does not change. A test can pin down that a null delay from the repository leaves the manager using DEFAULT_DELAY.